Controllers import ViewBinding under the unclear alias a_2 and use that alias as the return type of getBinding. Readers cannot tell what the method returns without checking the imports. The aim is for every controller to name the ViewBinding type plainly.

In SupportHelpController, and in many sibling controllers across support, fintech, map search and promotion packages, androidx.viewbinding.ViewBinding is imported "as a_2", and getBinding is declared to return a_2. It works, but a_2 tells a reader nothing. Because the same alias recurs across packages, it also invites copy-paste spread. Nothing in these files seems to need an alias. I see no clashing type named ViewBinding in the imports, and generated classes such as SupportHelpBinding have distinct names. So dropping the alias should not cause an ambiguity, though I will check each file before removing it.

The fix is to import ViewBinding directly and use the plain name in each getBinding signature. The override still matches the base contract, and the body stays the same: it still inflates with attachToRoot false. This applies both to expression-bodied overrides, as in DebtsController, and to block-bodied ones. Other uses of a_2 in these and further files probably need the same edit. A compile of all affected modules is the real check. No behaviour changes, so no new test is needed.